The view lookups in the player list adapter's view holder wrap every findViewById call in an explicit cast to ImageView, TextView or RelativeLayout. With the current SDK these casts are redundant and the IDE and lint flag them. The lookups should read cleanly, with no cast noise. Behaviour must stay exactly the same, and this should match the cleanup done across the app's other adapters and activities.

Today MyViewHolder in PlayerListAdapter assigns each field, the two ImageViews, four TextViews and the header RelativeLayout, from view.findViewById, with a cast in front of each call. Since API 26, findViewById is generic and returns the type the assignment expects, so these casts add nothing. The project probably compiles against that level or later, since the same cleanup is going into MatchListAdapter, NotificationListAdapter, ContestParticipateAdapter and several activities. I still need to check the compileSdkVersion before relying on it.

I drop the casts and keep each field, each R.id and the order of the assignments. Because every field has a declared concrete type, type inference resolves each call to that type. At runtime the checked cast still happens, just implicitly, so a wrong view type in the layout fails the same way as before. Suppressing the lint warning would be the other way out, but it leaves the noise in place. Nothing else in this class needs to change, and the imports stay in use for the field types. No new test is needed. The build compiling, and the player list rows still binding their images, text and header, is enough to confirm the change.